The avatar clipping test in ClipImageActivityTest is not reliable when it runs after other tests. A click that happened in an earlier test can make the first click in this test count as a fast double click, so that click gets ignored. Each test should start with no remembered click, so the test passes whatever runs before it.

Util.isFastDoubleClick keeps the time of the last click in a static field, lastClickTime, and probably compares it with the current time to drop clicks that come too soon. Static state outlives a single test, but Robolectric's clock starts fresh in each test. So a timestamp left by an earlier test can sit close to, or even ahead of, the new clock. The first click in pickedPictureIsClippedUploadedAndShown can then be judged a double click and swallowed, and whether that happens depends on test order.

I reset lastClickTime to 0 before every test with a @Before method in this test class. The field is private, so I set it through reflection. The other option is to add a reset hook to Util, but that changes production code only to serve tests, so I keep the fix inside the test class. Reflection depends on the field's exact name and on it being a static long, which is worth remembering if Util changes. The existing test itself pins the behaviour down: its first click must register no matter which test ran before it.